Fragment base classes are used inconsistently. Some subclasses pass no type arguments, some pass only a binding, and some pass binding then view model. Each fragment also keeps its own unrelated view model property. The base should be uniformly generic over the view model and the binding, in that order, so every fragment exposes its view model through the base.

Today ChannelFragment extends Hilt_ChannelFragment with no type arguments and declares a plain `val mViewModel: ChannelViewModel by viewModels()`, which the base class knows nothing about. Its siblings disagree. Some, such as MyPlaylistFragment and SponsorDetailFragment, pass only a binding type, while others, such as CreateChannelFragment and CommunitiesFragment, pass binding first and view model second. I am settling on one order, view model then binding, and making mViewModel an abstract member of the base that every fragment overrides.

For ChannelFragment I use ChannelViewModel with ViewBinding. Its getViewBinding keeps returning ViewBinding, so the binding parameter can stay at that general type for now. Narrowing it to FragmentChannelBinding can come later. Private declarations such as HomeFragment's must become `override`, and because they override a base member they can no longer stay private. The base class, and the generated Hilt_ parents it feeds, probably need rechecking. A compile of every fragment is the real test. Any instrumentation test should at least confirm that ChannelFragment's observers still receive data from the same view model.